In the generated binding for the top-rank detail screen, the comment above the click-listener setup wraps badly. Its first line runs past the line-length limit used elsewhere in the file. It should be rewrapped so it reads cleanly and passes style checks, with the wording unchanged.

The comment in executeBindings explains that listeners are attached only after invalidateAll(). It also says that by id, rankView sends 2 (copyRank), backButton sends 1 (goBack), and thumbView in slot 3 gets no listener. The first line is too long, and the break comes in the middle of the backButton clause. I only need to move "backButton" down to the second line so both lines stay within the limit. The text stays word-for-word the same, so the explanation of the callback ids is unchanged.

Nothing else in the method moves. The dirtyFlags check against 0x2L and the DeviceUtils.bindClickListener calls for rankView and backButton stay as they are. Because only a comment changes, no test is needed beyond confirming the file still compiles and any line-length check passes. Other files in the same cleanup may need similar rewrapping, but I still need to look at those separately.